The overlay-permission check in PermissionUtil uses a bare "appops" service string and names the reflected checkOp method managerClazz. Behaviour is fine, but these literals and the misleading name make the code harder to read. Use the named framework constant and a clear variable name, keeping behaviour unchanged.

Right now the permission helper fetches the app-ops service with the raw string "appops". It then looks up checkOp(int, int, String) by reflection and stores it in a variable called managerClazz, although it holds a Method, not a class. It invokes that method with op 24 (OP_SYSTEM_ALERT_WINDOW), the calling uid and the package name, and compares the result to AppOpsManager.MODE_ALLOWED. The string "appops" is what Context.APP_OPS_SERVICE stands for, so switching to the constant does not change which service comes back. Renaming the variable to checkOp makes the reflection call read clearly. I am keeping the literal 24 because the comment already explains it. I am keeping the reflection and the catch-returns-false path because checkOp may be missing, and the comment says the catch covers that case.

This is part of a wider cleanup of magic values. The sub-menu view gets the same treatment, with -1 replaced by LinearLayout.LayoutParams.MATCH_PARENT. Since nothing changes in behaviour, a test only needs to confirm that the check still returns true when the op is allowed and false when the service or method is missing.